The advancement-granting procedures, this one among them, use terse throwaway names like _adv, _ap and s for the advancement, its progress and each criterion, so they are hard to read and review. Give them descriptive names, consistent across the sibling procedures, without changing when or how the continental_war:enterwar advancement gets granted.

In ProcedurePr, when the entity is a living one with health above 2.0 and is an EntityPlayerMP, the code looks up the continental_war:enterwar advancement, reads the player's progress on it and, if it is not done, grants each remaining criterion. The logic is fine. The trouble is the locals: _adv, _ap and s tell a reader nothing, and the sibling procedures use the same pattern with their own throwaway names, so I rename them to advancement, progress and criterion here and use the same three names in ProcedureAchivment and ProcedureAh.

This is purely a rename, so the condition, the strict greater-than test against 2.0F, the -1.0F fallback for non-living entities and the already-done check all stay as they are. I don't add a null check on the advancement lookup here even though ProcedureAh has one; that would change behaviour and isn't what this cleanup is for. Nothing new needs testing. Existing behaviour should still hold: a player above 2.0 health gets every missing criterion, and one at exactly 2.0 gets none.